The tips guide step is out of step with the reworked guide provider: it still overrides a hide hook that the providers no longer share, and it builds an outdated tips view. It needs to build again and keep showing tips, icon offset and anchor highlight as before.

Right now TipsStepView creates a TipsGuideView that is focusable and dismisses on click. It safely casts getView() to that type in bindStep, which sets the tips and icon offset from a GuideTipPopup, and in onHighlightChanged, which sets the anchor from getHighlightRect(). It also overrides onHide as a no-op. The other providers, MaskGuideStep and HighlightGuideStep, are moving from an onHidden override to onContentChanged. So the hide hook is probably gone from GuideProvider, which means this override no longer compiles.

I'll replace the onHide override with a no-op onContentChanged, because this step has nothing to refresh. I'll switch the view to LumiGuideView. The type has to change in createView and in both casts together. If one cast is missed, the safe cast quietly returns null, and the tips or anchor never get set, with no crash to show it.

A test should check four things. A GuideTipPopup binds its tips and offset. Other popups are ignored. A highlight change moves the anchor. A click dismisses the guide.